The custom PRBS generator cannot produce a sequence because its permutation pattern table and its per-digit shift values are empty, so deriving the seed from the device UUID fails. It should yield a deterministic, device-specific sequence, since callers rely on it being reproducible.

The code takes the Android UUID from Utils.getAndroidUUID() and splits it into four 4-character substrings. For each character it probably looks up a bit shift so it can pack the four digits into one char of charArray. But shift is an empty array, so any indexing into it, probably shift[j], throws. C_randomNumberPatternArray is also empty, so anything that selects an ordering from it fails the same way.

I fill shift with 12, 8, 4, 0 so the first character of each substring lands in the top nibble and the last in the bottom, treating each substring as a 16-bit hex value. For the pattern table I use sixteen permutations of 0..3, the first sixteen in lexicographic order. Sixteen rows fit an index drawn from a 4-bit value, which is probably how the code indexes them. I still need to check that index's actual range.

Edge cases: the UUID must have at least 16 characters or substring throws, and a non-hex character would give a wrong nibble. A test should confirm that one UUID always gives the same output, that every pattern row is a permutation of 0..3, and that no index goes out of bounds.